Typing a search term in the band-see screen's search box opens a new search results screen for every character typed. A word leaves a pile of stacked result screens that the user must back out of one by one. Typing should update the single results screen already open instead.

Today afterTextChanged in BandSeeActivity builds a fresh Intent for FindBandSeeActivity on every edit that leaves text in find_client. It puts the full current text in the "Find" extra and calls startActivity. Nothing stops a new instance from launching, so each keystroke stacks another FindBandSeeActivity. I'll set FLAG_ACTIVITY_SINGLE_TOP on that intent. The first keystroke still opens the screen, and later launches while it is on top go to it instead of creating a copy. The alternative would be debouncing or launching only on submit. That changes the interaction more, and the comment already describes per-change launching.

Single top only helps if FindBandSeeActivity handles onNewIntent. It has to read "Find" and set it into its own find_client, probably letting its watcher trigger the search. While in there I'll also make the failed-request path stop progressDialog and remove the task from tasks, so a failed search doesn't leave the dialog up. A test should start FindBandSeeActivity with a failing search and check the dialog closes and tasks empties.